The Retrofit API wrappers each hard-code the string "1001" when they turn a JSON parse failure into an AppException. Nothing says what the code means, and callers have nothing to compare against. That code should have one clear, shared name used everywhere, with the same behaviour.

Right now the two JsonDataException handlers in ServiceHoursRetrofitApi report the exception through exceptionReporter and then throw AppException("1001", e.message ?: ""). Each of the other Retrofit API classes, including tariff, cards, POIs, notifications and telematics, repeats the same literal in its own catch block. The magic string carries no meaning, and one typo in any class would quietly produce a different code. I'll refer to a single shared constant, ErrorCodes.UNPROCESSABLE_ENTITY, from each wrapper. I'll leave the "500" thrown for network failures alone, because only the parse code is in scope here.

The constant has to equal "1001" exactly, so that anything matching on the code keeps working. Probably that includes UI mapping or existing tests, and I still need to check those. The reporting order stays the same and the message fallback stays an empty string. A test should assert that a malformed body gives code "1001" with the parser message.